The catalogue search coroutine, like its sibling coroutine classes, declares its continuation and scope with the opaque type names bf.e_2 and Ag.A_2. Readers cannot tell what those types are without tracing them. Its constructor, create and invoke signatures should instead name the standard Kotlin coroutine types they stand for, so the code reads clearly and matches the other catalogue coroutines.

Right now CatalogueSearchLoader takes a bf.e_2 continuation in its constructor and returns bf.e_2 from create. In invoke it casts its two arguments to Ag.A_2 and bf.e_2 before calling create. Those names say nothing. Going by the pattern, a suspend lambda with arity 2 that passes its continuation to super, bf.e_2 is probably kotlin.coroutines.Continuation and Ag.A_2 is probably kotlinx.coroutines.CoroutineScope. I'll write out those fully qualified names in the three signatures and casts. The same rename is going into the other catalogue classes and WarehouseTypeSelector, so all of them stay consistent. I'm not adding imports, because fully qualified names keep the change local.

I'm leaving the rest alone: df.i_2, kf.n_2 and the Xe.B_2 unit value stay as they are. Before building, I still need to confirm that the two types really are the same ones. If they aren't, the casts in invoke would fail at runtime or the overrides wouldn't match. A simple test should launch the search and check that invoke still runs invokeSuspend and returns the unit value.